The game's utility code, and several classes that call into it, carry a lot of casts that the compiler does not need and a couple of imports that are no longer used. Examples include widening an int to long before masking, a doubled array cast on a cache lookup, and casting the MIDlet instance or the player to a supertype before calling an inherited method. This clutters already dense arithmetic and raises compiler warnings. The clutter should be cleared out so the code reads plainly. Behaviour, including CRC values, byte packing and colour blending, must stay exactly the same.

GameUtils has casts in places where Java would do the same conversion on its own. In buildCrcTable, `(long) value` is masked with 0xffffffffL. In the CRC loop, `(long) data[i]` is XORed into crc. writeInt32 narrows through `(byte) (int)` in a row. The curve cache lookup returns `(int[]) (int[])`. The colour interpolation wraps each shifted channel of `to` in `(int)`. Sound setup casts player to Controllable before getControl, and every getAppProperty and platformRequest call casts GameMIDlet.instance to MIDlet. None of this changes what runs. It only makes the lines longer and triggers redundant-cast warnings.

I need to check each cast against the binary numeric promotion rules. For `0xffffffffL & value` and `crc ^ data[i]`, the int or byte operand is already widened to long with sign extension, which is exactly what the explicit cast did. The CRC index stays within 0..255 because of the 0xffL mask either way. In writeInt32, narrowing a long straight to byte keeps the same low eight bits as going through int first. The interpolation line is the one to watch. If `to` were a long, dropping `(int)` would push the sum to long and break the int return. The blue term already uses `(to & 0xff)` with no cast, so `to` is probably an int and the cast really is a no-op. I'll confirm the parameter type before I touch it.

The reference casts depend on the type hierarchy. Player extends Controllable in MIDP, so getControl can be called on player directly, and the Controllable import then goes unused. For the MIDlet casts, GameMIDlet.instance is probably declared as GameMIDlet and GameMIDlet extends MIDlet, so getAppProperty and platformRequest resolve without the cast. I still need to check that declaration. If instance were typed as something broader, the casts would be needed. Once they go, the MIDlet import is unused in this class and can be dropped.

I'm doing this by hand, line by line, and not with a blanket tool pass or a warning suppression. Suppressing would hide the noise but keep it in the source. A bulk tool might also strip a cast that actually decides an overload or a result type. The same clean-up belongs in the callers. GameUi has MIDlet casts around Channel-ID, `(long) messageDelay` for sleepUnlessKey, `(short[][]) null` assignments, and a BattleUnit cast on heroes. Battle keeps casting playerSide, enemySide and enemy to UnitGroup. PlayerCharacter casts readByte results to short and passes `(String) null` to setTopBarText. UiRenderer has a BattleUnit cast on heroes. Each of these is only safe if the declared field or parameter types line up, which I still need to check. For the null arguments, that means confirming setTopBarText has no overload that would make a bare null ambiguous.

A few more edge cases need care. Sign extension of negative bytes in the CRC loop stays the same after the change, because the implicit promotion extends the sign just as the cast did. Operator precedence in writeInt32 and the interpolation expression is also unchanged, since I'm removing only the cast and keeping every parenthesised group. The shift `crc >> 8` binds tighter than `^` before and after, and I'm not touching it.

Tests should fix behaviour, not the source text. A CRC test over a known buffer that includes bytes at or above 0x80 would catch any change in sign handling. writeInt32 should round-trip values with the high bit set. Colour interpolation should give the same packed ARGB at the first step, the last step and a middle step between two colours with differing alpha. On the device I'd check that volume control still attaches and that the Channel-ID and MIDlet-Version properties still read the same values.